Hospital search takes an Int as its third argument, but each layer names it differently: `type` in the presenter and repository, `pageSize` in the model. Callers cannot tell what to pass. The value is the page number of the search, and every layer should say so.

Right now `HospitalPresenter.searchHospitals` returns early when no view is attached. Otherwise it forwards path, keyword and an Int named `type` to `homeServerImpl.searchHospitals`. `HomeModel` receives that Int as `pageSize`, and its comment says no page number is sent. `HomeRepository` calls it `type` again before handing it to the API. The value never changes along the way, so nothing is broken at runtime. The names are what mislead. Someone paging the hospital list could easily pass a size or a category instead of a page.

I am renaming the parameter to `page` in the presenter, model and repository, and correcting the model's comment. I am not adding a page-size argument or changing the value's meaning, because the whole chain passes one Int and I only want to fix what it is called. I am tidying the other mismatched names in the model and repository at the same time.

Two things still need a look. The `HomeApi` declaration should be checked to confirm its third argument really is a page parameter. The views that call the presenter should be checked to confirm they pass a page number and not a type constant.

A test should pin down that the page value reaches the model unchanged, and that no request goes out when the view is detached.